In HealthDataJobScheduler, the lambdas that turn the enabled and disabled row collections into int arrays for the job extras name their parameter "search". That name is misleading, because each element is just a row number. Rename it to something neutral so the code reads clearly. Behaviour must not change.

Before calling scheduleJob(extras), the scheduler converts enabledRows and disabledRows to int arrays. It streams each collection, maps every element with a lambda that casts it to Integer, and stores the results under the GoogleFitJobScheduler#enabledrows and #disabledrows keys. The lambda parameter is called "search". Nothing there searches anything; the element is only a row value being unboxed. Where the name comes from is unclear, but it makes a reader think some lookup is happening.

I'll rename the parameter to "i" in both lambdas. That is the usual name for a throwaway element in a short mapping. The cast and the keys stay exactly as they are, and so does the comment about rescheduling even when no row changed. The raw cast suggests the collections may be untyped, so I'll only touch the name and not the casting. Otherwise I'd also have to check the declared element types. No other code references a lambda parameter, so nothing else needs to change. Existing tests on the extras contents should keep passing.